In the consultation reply list, the divider under each reply row is meant to be hidden only on the last reply. Today it is hidden on the wrong rows whenever rows are bound more than once or out of order, for example after scrolling back up or refreshing. Then the divider vanishes from rows that are not last, or shows on the last one. The divider should depend only on whether a row is the final reply, whatever the bind order or count.

Right now convert appends an empty string to list on every call. It then hides the divider when list.size() + 1 > manag_reply.size(). So the decision depends on how many binds have happened so far, not on which row is being bound. With a fresh adapter that binds each row once, top to bottom, this lands on the last row. But RecyclerView recycles and rebinds views. Once list has grown past manag_reply's size, every row bound after that hides its divider, including ones in the middle. And a last row bound early, before enough binds have accumulated, keeps its divider.

The fix is to work out the row's own data position from the holder. That is helper.getLayoutPosition() minus getHeaderLayoutCount(), so any header views do not shift the index. The divider is then hidden when position + 1 >= manag_reply.size(), which is true on the last index. I could drop list entirely, since it no longer drives anything. But it is still appended to, and other code may read it, so I leave it and only update the class comment and the inline Chinese comment to say it just counts binds. The null guard on manag_reply stays as is. Until getListSize supplies the list, visibility is left untouched. Whether footer views ever pass through convert still needs a look.

A test should bind the last row first, and also rebind a middle row after many binds. The middle row should keep its divider and the last row should hide it in every case, with and without a header.